Adapters and activities across the app still wrap findViewById results in explicit casts such as (TextView). These casts became redundant once findViewById turned generic, and they clutter the code and trigger lint warnings. Remove them throughout, keeping behavior identical.

In PowerOnSchedulingAdapter's getView, the title and detail views are fetched with findViewById from convertView and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same view lookup, the same start/end string resource on the title, and the same time text on the detail. The existing comment still holds: the row needs a non-null alarm with both times set, and nothing here adds a null check. The comment stays as it is.

I make the same mechanical cleanup everywhere rather than suppressing the lint warning. That covers the other adapters and the Snackbar helper, where the (View) cast on the content view can also go. The inferred types stay the same, so there is nothing new to test. A compile and a quick look at the lists are enough to confirm it.